The web-viewer protocol handlers, the teach-plan note handler among them, still extend the old ProtocolHandler base, override its old message callback and use the old string utilities (EmptyCheckUtil and the ui StringUtils). The base class and common utilities have moved to new packages with a different handler method. Until each handler is brought onto them, the handlers don't build against the current base, and page messages never reach them.

TeachPlanNoteProtocol imports ProtocolHandler from app.web.protocol and overrides onMessage(String). It checks blank input with ui.util.StringUtils. In startNoteActivity it uses EmptyCheckUtil.isBlank on uuid and teachPlanId, and EmptyCheckUtil.isEmpty on teachPlanId when deciding whether to add the role, teachPlanId and teach-plan mode extras. The base now lives in app.webapp and declares an abstract handle(String). So the override has to be renamed, or the class won't compile and the viewer won't dispatch to it. The same move is going on across the sibling handlers, so I keep this one consistent with them.

I'll use one utility, common.util.StringUtils, for both the blank check on the message and the uuid/teachPlanId checks, and drop EmptyCheckUtil entirely instead of keeping two helpers that do the same job. The semantics need care. The early return fires only when both uuid and teachPlanId are blank, and the teach-plan extras depend on teachPlanId being non-empty rather than non-blank. I keep both conditions exactly as they are. I still need to confirm that the new StringUtils.isBlank and isEmpty treat null and whitespace the way the old helpers did. A test should send a blank message and expect nothing to happen. It should check that no activity starts when both ids are blank, and that the teach-plan extras appear only when teachPlanId is non-empty.